Tapping the help phone number on the OTP verification screen crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should fail quietly and leave a log entry instead, and the other login-help dial links need the same fix.

The click listener that `makeLinks` attaches for `brandName` in `OtpVerificationFragment` calls `startActivity` directly with an `ACTION_DIAL` intent for `tel:$brandName`. When no activity handles that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. I wrap the call in a try/catch for exactly that exception and log it with `Timber.e`. I considered checking `resolveActivity` first, but package-visibility rules on newer Android make that unreliable without manifest queries. Catching the exception is simpler and always correct.

This file needs the `ActivityNotFoundException` import. `Timber` is probably imported here already, but that still needs a check. The same unguarded dial call also appears in `ForgotPasswordFragment`, `ResetCredentialsFragment`, and the several contact and link click listeners, so I apply the same guard to each. A test should launch the fragment with no dialer resolvable, tap the link, and confirm the fragment survives and no exception escapes.